The order detail screens are cluttered with casts that do nothing: the token read from shared preferences is cast to String, and the divider built for the item list is cast to Divider. They add noise and warnings. Drop them everywhere in the order screens without changing behaviour.

Each order screen reads the token with SpUtils.getValue(mContext, "token", "") and casts the result to String before passing it to getOrderDetail, deleteOrders, cancelOrders or getDict. Each screen also builds its list spacing with Divider.builder()...build() and casts that to Divider. Both casts look redundant. getValue probably infers its return type from the "" default, and build() probably already returns Divider. I still need to confirm both signatures. If getValue actually returns Object, dropping the cast breaks the build, and the compiler will flag it at once. I'd rather rely on the existing typed return than add a separate string getter, because the call sites already read cleanly.

The builder chains differ between screens: some use color/width/height and others use setOrientation with margins. I leave those alone and touch only the casts. The same pattern repeats across the other order activities, so I sweep all of them together. There is no runtime logic to test. The checks are a clean compile and a smoke check: requests still send the token, which still defaults to an empty string, and the 10dp gaps between items still appear.